The frame encoder in the net2 connection computes its body checksum with a checksum helper from the GoldenFlower app's util package. The net2 layer should rely on the common checksum routine in the shared utils package, and the reader must use that same routine, so both sides of a connection agree on the value. Also, the header comments give field sizes that don't add up to the 32 counted in the frame length, which misleads anyone reading the wire format.

Right now `encode` writes the magic, the length fields, a checksum from `Checksum.compute(paramArrayOfByte, i)` and a flags field of 0. The second length is the body length plus 32. The comment above it claims six 2-byte fields, 20 bytes total, and then has to explain that the 32 "counts more than this header". That is confusing. Eight magic bytes plus six 4-byte fields gives exactly 32, so I'll state it that way. I'll correct the inner-body comment to 4-byte fields to match. The code keeps passing 2 as the second argument to `ByteUtils.int2Bytes`, so I still need to check in ByteUtils what that argument means, and that the 4-byte wording is accurate for it.

For the checksum, I'm moving to the shared `getInt(bytes, offset, length)` form. I pass offset 0 and length i, so it still covers the whole body, as the old call did. I could keep the app-local helper, but then net2 would depend on GoldenFlower code. Worse, if the reader used one routine and the writer another, any frame with flag bit 0x2 set would be rejected. So ChannelReader has to switch in the same step. Its check `i5 != ...getInt(arrayOfByte4, 0, i2)` must use the same routine.

Edge cases: a null body sends length 0, so the routine has to handle a zero-length range cleanly. Sent frames still carry flags 0, so the receiver skips verification for them. A test should encode a body, then parse it with the check forced on (bit 0x2), and confirm the stored checksum matches what the reader computes. It should also cover an empty body and confirm the second length field is body length plus 32.